The JSON key names for paystub lines are hard-coded as string literals in the `Paystub` model's Gson annotations. The same pattern repeats across the other models (payments, periods, leave balances, user). Nobody can see or review the keys the app expects from the server in one place. A typo in any literal silently leaves a field null. Please have `Paystub` take its wire key names from the project's shared constants, like the sibling models. The keys sent and received must stay exactly as they are today.

Right now `Paystub` maps each of its eleven serialized fields with an inline literal: `StubSectionId`, `StubSectionName`, `StubLineOrder`, `StubLineDescription`, `StubCurHrs`, `StubCurAmount`, `StubYtdAmount`, `StubChildSectionId`, `StubParentSectionId`, `StubShowHrsFlag` and `StubTotalLineFlag`. `mRefSeq` has no annotation and should stay that way, since it isn't read from the payload under a custom name. The other models are being moved to grouped key holders under `util.Constants.JsonKeys`, and the interactors are moving to a shared `ResponseCode`. `Paystub` should follow the same shape and import a `PaystubJsonKeys` group instead of carrying its own strings.

I'll keep per-model nested groups rather than one flat list of keys. The prefixes already overlap in meaning across models: section id, line order and parent section id all appear in Stub, Pay and Lev forms. Grouping by model keeps the constant names readable and stops a payment key from being used on a paystub field by accident. Annotation arguments must be compile-time constants, so each key has to be a `static final String` initialised directly with a literal. A computed value won't compile.

The main risk is a silent mismatch. If a constant's value differs from the old literal by a single character, Gson ignores the key and the field ends up null, with no error. I need to check every value character by character, especially the abbreviated ones like `StubCurHrs` and `StubShowHrsFlag`, whose constant names spell out words the wire keys don't. The field comments on raw strings and unvalidated ids stay as they are. A useful test would deserialize a sample paystub JSON containing every Stub key and assert that each getter returns its value. It would also serialize a `Paystub` back and check the emitted key names, which pins the wire format regardless of how the constants are named.